The click handler in ActivityClickListener is hard to read. Its match-game branch and its settings text-size branch use meaningless local names such as charSequence, charSequence2, inflate, button, button2, textView, textView2, createFromAsset and indexOf. Anyone reviewing the match-checking or high-score logic has to trace each variable back to where it is assigned to learn what it holds. I want these locals to have names that say what they are, like the two picked card texts, the finish dialog view and its buttons, and the font-size sample text. Behaviour must not change at all.

The match-game case reads the labels of the two picked cards from matchGameActivity.cardButtons into charSequence and charSequence2. It checks whether either label maps to the other through the translations map. On a mismatch it marks the second card with the incorrect background. On a match it increments the count, and once every question is answered it inflates a finish dialog. That dialog's restart and exit buttons and its congratulation text sit in button, button2 and textView. The settings case builds a font-size dialog using a Typeface held in createFromAsset, a sample TextView in textView2, and an index held in a local called indexOf, which collides in name with the method that produces it.

The logic works. The problem is that the names tell the reader nothing. button versus button2 hides which one restarts and which one exits, so a reader could swap them by mistake. charSequence is actually a String. textView and textView2 sit in separate switch cases but look related. I'll rename them to firstText and secondText, dialogView, restartButton, exitButton, congratulationText, typeface, sampleText and sampleIndex. The names in the neighbouring listener classes are getting the same treatment.

I'm limiting this to renaming locals. It's tempting to pull the long translation-match condition into a helper, or to compute the score expression once, since it appears both in the high-score comparison and in the score assignment. Either would change the code's structure, though, and this should stay a pure rename that's trivial to review. Fields like matchGameActivity.firstPickedIndex and settingActivity.languageToggle, and the constructor arguments passed to DelayedTask, DispatchHolder, ActionClickListener2 and ListItemClickListener, all stay as they are. Only the local identifiers passed into them change.

Every use of each local has to be renamed consistently, and there are several. firstText and secondText are passed into DelayedTask after the if/else, so that call has to pick up the new names. sampleText is handed to both the toggle listener and the list item listener, as well as receiving setTextSize, setTypeface and possibly setText. congratulationText appears in both branches of the high-score check. Because the two cases are separate switch arms inside one method, I need to make sure no new name shadows or collides with another local in the same method scope. The firstIndex local and the builder, finishDialog, dialog and listView locals already read fine, so I'll leave them.

A few details need care. The translations lookup must keep its argument order: first against second, then second against first. The score expression, the "MATCH_GAME_HIGH_SCORE" key with its Integer.MAX_VALUE default, and the order of format arguments in both strings all stay the same. The existing comment about lower scores being better also stays. I won't rename anything inside the string resources or preference keys, because those are external identifiers.

For verification there is no behaviour to newly pin down, so the check is that the class compiles and that existing match-game behaviour is unchanged. A matching pair in either direction counts as correct. A mismatch sets grid_incorrect_corner on the second card. Completing the game shows the dialog with restart on btn_restart and exit on btn_exit. A test that clicks two known translation pairs and asserts the correct count, plus one that opens the font-size dialog and checks the sample text's size and content, would confirm nothing moved.